When a "104"-type drug is picked in the recipe medicine search, the out-of-stock block follows a different sync flag than the one the drug-total screen uses. Both screens should gate stock for "104" on the same setting, the 1014 data-sync flag, so they behave consistently.

Right now the search activity, when it gets a fastBuyMedicineBean, sets disableNext for type code "104" from AppDataSync.autoSyncSpecialType combined with drugStoreQty <= 0. Every other type uses AppDataSync.autoSync. The drug-total screen, meanwhile, is being switched so that "104" checks stock against AppDataSync.dataSync. If search keeps using autoSyncSpecialType, the same drug could be blocked on one screen and accepted on the other. So I swap the flag here to dataSync and update the comment to say it is tied to setting 1014. I'd rather reuse the single flag than keep a separate special-type flag in sync with it.

The autoSync branch for other types stays as it is, and so does the <= 0 quantity test. Elsewhere, settings reloads and other flag reads are being renamed at the same time, and I still need to check whether autoSyncSpecialType has any remaining users. A test should cover a "104" drug with zero stock. Its next step should be disabled only when dataSync is true. A non-"104" drug should still follow autoSync.